The manual grab/take order list screen has two problems. First, at startup and when the filters change, the list can be requested several times, and the replies can arrive in any order. An older reply that lands last then overwrites the list, so it no longer matches the current filter. Second, when a load-more fails, because of a network error or an error code from the server, the next pull-up skips a page and those orders are never shown. The list should always reflect the latest request, and a failed pull-up should retry the same page.

Today initDate2 posts to takeOrderList or grabOrderList and applies whatever reply comes back. Two paths can start it at startup: the response from initDate and the initDataleixing chain. Replies are not tied to the request that sent them, so a stale response can replace a newer one. Separately, `page` is raised before a load-more request, but nothing lowers it when that request fails. Neither the error-code branch nor onError undoes it, so the following pull-up asks for the page after the one that failed.

My fix is a request counter field. Each initDate2 call increments it and captures the value in a final local. onSuccess returns at once if the captured value is no longer the latest. I prefer this over cancelling the earlier OkGo request or trying to stop the duplicate startup calls. It is local, it does not depend on how the callers are ordered, and it also covers fast filter or search changes. I only guard onSuccess. onError still stops the refresh indicators and dismisses the dialog. On failure I decrement `page` when it is above 1, both in the non-success code branch and in onError. A failed first page stays at 1. The login-expired branch is left as is.

The same two problems exist in OrderShouDongActivity, so it gets the same counter and rollback. OrderSystemPaiActivity gets the page rollback. A test should stop the backend, pull up, and wait for the network-failure toast. It then restarts the backend, pulls up again, and checks that the list reaches the full count. That proves the missed page is requested again and nothing is skipped.